Several controller and manager methods assign a call's result to a local variable and then return that variable on the next line, with nothing in between. The local adds noise and is the kind of thing static analysis flags. These methods should return the call's value directly, with no change in behaviour, so the code reads more cleanly.

In this controller, the SHA256 check before a restore stores the output of deviceInfoManager.verifySHA256beforeRestore in a Map named result and returns it straight away. GetDeviceTestTrailLog does the same with the list from getTestLogTrail. Neither local is logged, changed or checked in between, so each one only adds a line. I return the expression directly in both places. The site-ID guard just before the SHA256 call stays exactly as it is. The arguments, the order of evaluation and any exceptions are also unchanged, because the call is identical and only the temporary goes away.

The same pattern shows up in the other controllers and in the managers and RMI server, so I apply the same rewrite there to keep things consistent rather than fixing only this file. I am not inlining anything that gets used again before the return. I am also leaving the method names, such as GetDeviceTestTrailLog, and their signatures alone, since renaming would change public surface. No new test is needed: the existing endpoint tests, if there are any, should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.